In Product Management's Custom Views tab, deleting a custom view and then creating a new one makes the new view's link show up twice. Each saved view should be listed exactly once, however many deletions came before, so the list stays trustworthy.

CustomViewPanel.customViewRemoved rebuilds the list from CustomViewSystem rather than dropping one link. It calls removeAll, clears customViewComponents, then calls initialize. The catch is that initialize registers the panel as a listener again, and removeAll never takes the earlier registration off. After one removal the panel is probably subscribed twice, so the next save notifies it twice and adds two links for one view. Each further deletion probably adds one more duplicate.

The fix is to call stop instead of removeAll, since stop takes the listener off before initialize adds it back. I am inferring that stop also clears the components; that still needs a look. A guard that skips adding a link already present would hide the duplicate link without fixing the doubled subscription. The test should build a panel, send customViewRemoved the way CustomViewSystem.removeView does, save a ProductCustomView with a unique description, and assert that exactly one link carries that text. It should stop the panel in a finally block.